The shared row holder used by the message list and the message search adapters has field names that don't match what they hold. The date lives in `summaryView`, the message text in `timeView`, the initials avatar in `countView`, and the photo in `iconView`. Anyone reading the binding code has to keep checking the layout ids to know what is set where. Rename the holder's fields to describe their contents, with no change in behaviour.

`ItemViewHolder` looks like a generic list-row holder. In `MessageSearchAdapter` and `MessageListAdapter`, though, each field is wired to a message-row view with a different purpose. `summaryView` is found by `messages_item_textView_date` and gets the formatted date. `timeView` is found by `messages_item_textView_content` and gets the message text. `countView` is `user_avatar_text` and shows initials, not a count. `iconView` is `user_avatar_image`. The search adapter's comment about rows always showing the initials avatar reads wrongly next to a call that sets `countView` visible. I'm renaming the fields to `dateView`, `contentView`, `avatarText` and `avatarImage`, which follow the view ids. `titleView` and `checkBox` already fit, so they stay.

I could instead add a second holder for message rows and leave the generic one alone. Both adapters already use this class for exactly these views, though, so renaming in place is simpler. The class comment will say what the holder is for. Because the fields are public, every reference has to move together: the holder, both adapters' inflate-and-find code, the date and content binding, `bindAvatar` and `showTextAvatar` in the list adapter, and the search adapter's avatar and content lines. Other users of `ItemViewHolder` probably exist but don't need a project-wide search, since the compiler will flag any I miss. Nothing about runtime behaviour should change. A quick check that the date, content and initials still appear in both lists is enough to confirm no field got swapped.